When a push message arrives carrying both a data payload and a notification, the app raises two notifications for it: one from the data and a second one with the notification body as its message. Each incoming message should produce only one notification.

Right now, onMessageReceived first handles a non-empty data map. It sets type to "json", parses the payload and calls sendNotification. After that it checks remoteMessage.getNotification() on its own. If a notification is present, it sets type to "message", copies the body into fcmmessage and calls sendNotification a second time. So a mixed message fires twice, and the second call overwrites fcmmessage. The fix is to remember whether the data path actually raised a notification. I'll set a local boolean right after that sendNotification call and skip the notification branch when it is true.

I'm tracking success rather than checking data size. The JSONException catch swallows parse failures, and type is set to "json" before parsing, so a broken payload sends nothing from the data path. In that case the notification path should still run as the fallback. A test should cover three cases: a data-plus-notification message yields one data notification, data with a bad payload plus a notification yields the "message" one, and a notification-only message is unchanged.